The face-recognition callbacks are named as if they handled dialog actions. In fact they report a recognition or training run that stops early with a reason code. Rename the listener types, methods and fields so each name matches what it does. Behaviour must not change.

Today the unlock listener implements DialogListener and overrides onDialogAction(int action). FaceRecController calls that method when recognition cannot start: code 1 when faceRecReady is false, code 2 when the recognizer is untrained. It also calls it from notifyError, and ActionClickListener passes 4. TrainingListener has the same onDialogAction method, and the controller keeps it in a field called errorListener. None of this is about dialogs, so the names mislead. I am renaming the method and parameter to onAborted(int reason), the recognition interface to RecognitionListener, and the field to trainingListener. I am also renaming FaceRecUnlockHandler to TrainingResultListener so it lines up with UnlockResultListener.

This is a rename only. The switch cases stay the same: 1 and 2 still call onRecognitionError, and any other reason closes the activity. Other places that implement or call these names probably exist and still need a look. A test should check that reason codes 1, 2 and 4 still lead to the same outcomes.